sendRequest quietly tolerates a missing target, params map or callback: it reports a null result or drops the call, which hides caller mistakes. A missing required argument should fail loudly at the call, as the other helpers now do.

Right now sendRequest treats a null params as having no method and no args. It skips the reflection lookup when target or name is null, and it calls onResult only if callback is non-null. A caller that forgets the target gets a null result. One that forgets the callback gets nothing. Neither can tell this apart from a method that really returned null. I am dropping these guards so that target, params and callback are plain preconditions, matching the guard removals in the other helpers.

Some edge cases follow. A null params or target now throws a NullPointerException before any method runs. A null method name does not throw: equals(null) is false, so nothing matches and the callback still gets null. A null callback throws only after the matched method has run. Exceptions from invoke are still swallowed, as before. Tests should pin down each case and check that the normal dispatch path is unchanged.